In the share-blog screen, method and callback names say the opposite of what the code does. The method called from the login listener only checks whether the official account is followed, and the one that really follows has an unrelated name. Rename them, and fix the comments, so readers don't misjudge when a follow request is sent.

Today ShareBlogAuthListener calls activity.followUser("1000000000") when syncCheckBox is checked and ShareBlogActivity.followed is false. Its comment says this follows the account. But followUser only calls checkFriendship, and the result goes to ShareBlogCheckCallback. The real follow is a private method named sendRepost, which calls requestFollow with ShareBlogStatusCallback. fetchUserInfo actually requests share counts for a short URL through ShareBlogTopicCallback. The names mislead everyone who reads the code.

I'm renaming rather than moving logic, so behavior stays the same. followUser becomes checkFollowing, sendRepost takes the followUser name, and fetchUserInfo becomes fetchShareCount. The callbacks become ShareBlogFollowCallback and ShareBlogCountCallback. Because followUser is reused for the real follow, every old caller must switch to checkFollowing. That includes this listener and the matching block in the activity. Otherwise a check silently turns into a follow request. The listener's javadoc and inline comment need to say "check" too. A test should pin that the login path triggers only checkFriendship and never requestFollow.